The login screen does not compile because it passes callbacks whose classes do not match the project's actual handler classes. Separately, pressing back while the login screen handles the key can also close the screen itself. Login should build, and back should only do what the screen intends.

When the phone number is checked, the code passes a VerifyCodeCallback to ApiClient.checkPhone. When the code is verified, it passes a PhoneLoginCallback to verifyPhone. These names probably do not match the handler classes the project actually has, which I take to be LoginCallbackHandler and LoginCallback2. I should confirm that both classes accept the activity in their constructors and handle the Boolean and UserInfo results. Other screens have the same kind of mismatch in their callbacks and accessors, such as getUserId, getToken and getSessionKey where getUid, getTicket and getRs are meant, and those need fixing too for the build to pass. I'm keeping the call arguments and the loading-dialog tips as they are.

In onKeyDown, the handled branch either acts on the dialog or calls finish(). It then falls through to super.onKeyDown, whose default back handling can close the screen behind the dialog. Returning true marks the key as consumed. A test should check that pressing back while the dialog shows leaves LoginActivity open. Logging in through checkPhone and verifyPhone should still produce a UserInfo.